When I tap a voice message in a chat, its speaker icon should animate for as long as the clip plays. Today the animation is not reliably kept: if the message list redraws while the voice is still playing, the row's icon probably falls back to a still image, so it is no longer clear which message is playing. The playing row should keep its animated icon through list redraws until playback ends, and a chat test should guard this so it does not regress.

The chat test already sends a voice message and checks that the last row's iv_voice sits on the right side, but nothing exercises playback. My likely cause is that the row binding sets a static image on iv_voice every time the adapter builds or rebinds the row. The animation is probably started only on the view that was tapped, so any redraw wipes it out. Starting the animation on tap alone is not enough, because rows are rebuilt whenever the list invalidates. Instead, binding should probably ask whether this row's message is the one currently playing, using the same state the voice helper keeps, and restore the animated drawable if so. I still need to check exactly where that state lives before I touch the adapter.

For the test, Robolectric's media player needs to know the clip, or preparing it will fail. So I register media info with ShadowMediaPlayer for the data source built from VoiceMessageHelper.getInstance().getLocalPath of the conversation's last message. I give it a duration of 4000 and a preparation delay of 0, so playback starts at once and is still running when I check. Then I tap the last row's iv_voice and call list.invalidateViews() to force the redraw that triggers the bug. After idling 300 ms I re-fetch the last child's iv_voice instead of holding the old reference, since the row view may have been rebound. The test then asserts that its drawable is an AnimationDrawable.

This pins down the behaviour that matters: the animation survives a rebind while playback is still running. The existing teardown of the controller runs afterwards unchanged, so the player goes away with the activity.